When more than one push notification is on screen, tapping an older one opens the content of the newest push instead of its own. Each notification should open with its own name, body and type, so users land where the notification they tapped was pointing.

Right now every push builds its content intent through PendingIntent.getActivity with request code 0 and flags 201326592, which the comment calls FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Because the request code is always the same, and the intent probably matches on everything else, Android treats each new PendingIntent as the same one. FLAG_UPDATE_CURRENT then swaps in the newest extras (notificationNameKey, notificationBodyKey, typeKey), so the older notification still on screen now carries the newer push's data.

I keep the flags and instead give each push its own request code: the hash of notificationId when there is one, otherwise the hash of deepLink. I need to check that deepLink can never be null on that path, or it will throw. Two pushes with the same id, or with no id and the same link, will still share a PendingIntent, which fits since they point to the same place, and a rare hash collision is accepted. A test should post two pushes with different ids and confirm that each content intent keeps its own extras.